The fields `ifd0Entries` and `ifd1Entries` on `ExifReader` are misnamed. They do not hold IFD entries. They hold the bounds of the first and second embedded images, as returned by `JpegMarkers.findImageBounds`. Callers such as `SlideLoader` read as though they were walking TIFF directories. The fields should be renamed to say what they hold, so the image-picking logic is readable and harder to misuse.

`ExifReader` checks the TIFF magic value 42 and then calls `JpegMarkers.findImageBounds` twice. The first call starts at offset 10. The second starts at the first result's index 1 plus 2. The results go into `ifd0Entries` and `ifd1Entries`. In `SlideLoader`, index 0 of each array is passed to `readWidth` and `readHeight` to compute an area. Index 0 of the larger one, or of the second one if the areas are equal, then goes to `JpegSegmentParser.parse`. So these arrays are image bounds, and index 0 is used as the start of an image. The names "ifd0" and "ifd1" suggest directory entries and mislead readers. I am renaming them to `firstImageBounds` and `secondImageBounds` rather than adding accessors or a wrapper type. That keeps the change purely cosmetic, with no change in behaviour.

Every reference must be updated. That means the constructor in `ExifReader`, the size comparison in `SlideLoader`, and probably other users of these public fields elsewhere, which still need a search. The edge cases are unchanged. When the first bounds are null, the constructor returns early and the second stays null. When both areas are zero, `SlideLoader` parses at `secondImageBounds[0]`. If that array is null, the resulting exception is swallowed by the surrounding `catch (Throwable ignored)`. A test should confirm that the image chosen for a two-image segment is the same before and after the rename.